The theme accessors in the SMI UI module are Java-style getter functions: `MaterialTheme.getBranding()`, `MaterialTheme.getIcons()`, and `getText()` on entries. Call sites in composables such as FormTextInput read as `MaterialTheme.getBranding().form.formInputText`. This is out of step with the Compose convention of `MaterialTheme.colorScheme` and `MaterialTheme.typography`. Call sites should read as property access instead: `MaterialTheme.branding`, `MaterialTheme.icons`, `entry.text`. The colours and icons they resolve to must not change. The goal is consistent, idiomatic theme access across every screen.

FormTextInput reads several branding colours through `MaterialTheme.getBranding()`. It does this for the counter's footer label fallback and for every colour passed to `OutlinedTextFieldDefaults.colors`: the text, border, active border, error border and label colours. Everywhere else in the composable, `MaterialTheme.colorScheme.error` and `MaterialTheme.typography.labelSmall` are already plain properties. The function-call form sticks out next to them.

The theme package is getting Kotlin extension properties, `branding` and `icons`, on `MaterialTheme`, probably composable getters that read the same composition local. Text lookup on entries is getting a `text` property the same way. I'd rather replace the old functions than keep them alongside as deprecated aliases. Two names for one lookup invites drift, and this is internal UI code, so there's no external API to preserve. As a result, every file that imports `getBranding`, `getIcons` or `getText` has to move over at the same time. That includes RichInputField, ChatFeedAlertDialog, FormMessageEntry, the routing-result previews and ConversationOptionsScreen, among others still to go through. Otherwise the build breaks. In this file the change is only the import and the eight access sites. The logic that picks the error colour over the footer colour stays exactly as it is.

One edge case is the property getter itself. It has to be `@Composable` and `@ReadOnlyComposable`, as `colorScheme` is, so it reads the current composition local rather than caching a value. A test should pin down that the text field, counter and border colours still resolve to the branding values under SMITheme, including the error border when validation fails. Existing screenshot or preview tests would probably cover this once they compile against the new names.